In the true/false play screen, the field that holds the interstitial ad unit id is named as if it were for a banner. loadInterstitialAd writes to it and passes it to the interstitial load call, and its comment says the "banner" id is being overwritten. The name misleads anyone wiring up real ad unit ids into putting a banner id where an interstitial id belongs. The field should be named for what it is used for, with no change in behaviour.

Today PlayTrueFalse declares a public String bannerAdUnitId set to the placeholder "YOUR_AD_UNIT_ID". In loadInterstitialAd the same placeholder is assigned to it again, and the value is handed to InterstitialAd.load together with an AdRequest and an AdLoadListener that wraps a PlayTrueFalseAdCallback with code 1. Within this class, nothing I can point to uses the field for a banner: the adView field exists, but the id it gets is not tied to bannerAdUnitId here. So the name is just wrong. I'll rename the field to interstitialAdUnitId, in its declaration, in the reassignment and in the load call, and reword the comment so it no longer says "overwritten".

I'm keeping the reassignment inside loadInterstitialAd rather than dropping it. It is redundant while both values are the same placeholder, but removing it is a separate decision that is outside a pure rename. Because the field is public, other classes could read bannerAdUnitId, and the compiler would catch any leftover reference. I'll also search for the name in strings, reflection or layout bindings, where the compiler would not catch it. The AdView setup probably gets its unit id from elsewhere, which I should confirm so that no banner loses its id. Behaviour should be identical, so a check only needs to confirm that the interstitial still loads with the same id and callback code.